The HomeScreen test harness copies sample cards into a directory it builds by hand from external storage, and it waits for the TV grid in an unbounded loop of its own. It should copy into the same directory the app reads cards from and wait the same bounded way as TVTest, so it cannot drift out of step or hang.

Right now HomeScreen builds the copy target as a "com.example.android.Carda" folder under Environment.getExternalStorageDirectory(). If the app reads cards from anywhere else, the copied cards never reach the TV screen, and that can fail without any error. CardData.dir() is probably the app's own answer to where cards live, so I will copy into CardData.dir().toPath() and keep a single source of truth. The Files.walk copy loop itself stays as it is.

After setup, the code spins with Thread.sleep(10) and idles the main Looper until the GridView gets an adapter. It has no upper bound, so if loading fails the test hangs forever. TVTest already has loadedGrid, which does the same wait but stops after at most 500 tries. I will make that helper package-private and call it here rather than keep a second copy. The dialog path above still returns early, before it waits. It is still worth checking what loadedGrid returns when it times out, because the caller then calls grid.getAdapter().getCount().